The carousel's service lookup still resolves the old `Metrics` type, while the banner widgets, the carousel factory and the tab bar binding now take `PermissionsService` for their metrics dependency. The lookup should resolve that same service, so carousel widgets get the instance the rest of the app uses.

`MetricsServiceLookup` is a zero-argument function. On every call it asks `registry.resolve` for `Metrics::class` with its stored `qualifier` and a `ParamsHolder` built from `parameters.copyOf(0)`, which is always an empty array. It then unwraps the result with `unwrapResult`. The surrounding code has moved its metrics dependency to `metrics.PermissionsService`: `BannerWidget`, `BannerWidgetContent` and `VeldeNiaCarouselFactory` now take a `PermissionsService` parameter, and the tab bar binding resolves `PermissionsService` where it used to resolve `MetricsTracker`. This lookup probably feeds those consumers. If it keeps asking for `Metrics`, the result either fails the cast at the use site or does not resolve at all once that binding is gone.

The smallest fix is to change the import, the class literal passed to `resolve`, and the KDoc. The qualifier, the empty-parameter behaviour and the unwrapping stay as they are. I keep the class name as it is, so its construction sites need no edits. A test should check that invoking the lookup returns the registered `PermissionsService` instance for the given qualifier. It should also check that resolve still receives an empty parameter array.